Several comments in the class-name switch of MemberInjectorRegistry point to related entries by line number, such as "the repository at 160" or "the interactor at 216". Those numbers are already unreliable and go stale whenever a case or comment is added, moved or removed. A reader then has to hunt for the entry that is meant. I want each of these cross-references to name the related class, so the comments stay correct however the file is reordered or edited. The switch's behaviour must not change. This matters because the comments exist to explain how related entries are matched.

The registry resolves a `MemberInjector<T>` with a switch over the class's full name. Each case returns a new `$$MemberInjector` instance. A few comments in that switch tie one entry to others. The task-progress comment mentions "the repository at 160 and the view model at 238". The BaseViewModel comment compares itself to "the lifecycle base class at 150". The SettingsViewModel comment mentions "the interactor at 216". The TrackService comment lists services "at 178, 202 and here". The NetworkTrackRepository comment contrasts itself with "TrackRepository at 242". Every one of these uses a raw line number as its pointer.

The problem is that line numbers are not stable identifiers in a file that gets edited by hand. Any inserted or removed case shifts every reference below it. Nothing checks the numbers, so they drift without anyone noticing. My own edit proves it. Rewording the TrackService comment takes it from two lines to three, so the lines after it, up to the NetworkTrackRepository comment, move down by one. If I kept numbers, I would have to renumber the references after every edit, and that is exactly the fragile step I want to get rid of.

So I am replacing each number with the simple name of the class it points to: TaskProgressRepository, TaskProgressViewModel, BaseLifecycleViewModel, SettingsInteractor, DailyTrackService, ReadyToSendCompletedTasksService, and TrackRepository. I considered using the full names instead, since the cases are keyed by full names. That would make the comments long and repeat strings a reader can find nearby anyway. A simple name is enough to search for, and it survives reordering. For the three services, I am keeping the closing "under data.services" wording, because that is the part of the full name the comment is actually about. I am also keeping the rest of each comment as it is, so the explanations about the "knd" segment and exact-name matching are unchanged.

The edge case to check is whether each name I write really corresponds to a case in this switch. A comment that names a class with no entry would mislead a reader just as much as a wrong number. Before finishing, I need to search the switch for each of those seven names and confirm the intended entry. That matters most for "BaseLifecycleViewModel", which the old text only described as "the lifecycle base class". For the NetworkTrackRepository comment, I am keeping its two sentences together on one line. It ends up longer than the lines around it, which is worth a quick look against the project's line-length setting. Nothing outside these comments needs to change, and no case strings or return expressions are touched.

Because only comments change, there is no runtime behaviour to test. The existing lookups should resolve exactly as before. If the project has a test that looks up injectors by class name, it should pass unchanged. A useful check during review would be to confirm that no comment in the switch still contains an "at <number>" reference, and that every class named in a comment has a matching case string.